The base model-element type carries the name ModelElement2. The numeric suffix is unclear and misleading, and it leaks into every signature that handles model elements, such as the filterElement and newPresentation hooks and the diagram creators. The type should be known simply as ModelElement throughout the code base, with behaviour left unchanged, so that readers and subclass authors meet one clear name.

Here CreateClassifierRoleDnDCommand overrides two hooks from CreateModelPresentationCommand. The first is filterElement, which returns null for anything that is not a Classifier. The second is newPresentation, which yields a presentation only for the sequence and collaboration diagram kinds. Both signatures and their @see javadoc references use ModelElement2, and so does the import. Because these are overrides, the parameter types must match the base class exactly. If I rename the type only in CreateModelPresentationCommand, the overrides in this class and in CreateSubmachineStateCommand would become overloads and quietly stop being called. So the rename has to reach every subclass, the Diagram interface's extends clause, the createDiagram and buildDiagram methods, and every cast, all together.

I am doing a plain rename, not keeping ModelElement2 as a deprecated alias, because an alias would leave two names in the override signatures and the same mismatch risk. The method bodies stay as they are; only the type name changes, including inside the javadoc links. A clean compile is the main check, since a missed file will fail to build. A test should still confirm that dropping a non-Classifier yields nothing and that a Classifier on a sequence diagram still produces a presentation, which proves the overrides are still in effect.